The say-hi test on Home no longer holds up. Home now asks once for permission to post notifications, and that disturbs what the test expects: the activities Home starts are no longer just the chat. The test also races the app. It checks the charge before the say-hi message has landed, and it starts before the balance of 100 is known locally. It should again reliably show three things: the first say-hi charges 20 and leaves a type 7 message from "Ann" in the history, and a second say-hi opens the chat with the partner without charging again.

Today the test signs up a partner, opens Home with a balance of 100 and says hi. It waits until the backend shows a balance of 80, then idles the main looper for one second and asserts on the local balance and the chat history. For the second say-hi it waits for any started activity to be peeked, then hands off to `Screens.next(home, ChatActivity.class)`. That helper probably expects the very next started activity to be the chat. Because Home asks for POST_NOTIFICATIONS once, other intents can reach the started-activity queue ahead of the chat. The say-hi message also arrives a second after the charge, so a single fixed idle after the backend check is fragile.

First I grant POST_NOTIFICATIONS on the application in `start()`, which keeps Home from raising the request. I also wait for `AppData.getUserBalance()` to read 100 before the first say-hi, so the tap does not happen against a balance that has not loaded. Then, instead of waiting on the backend and idling a fixed second, I poll: each check idles the main looper 200 ms and stops once the partner's chat history is non-empty. That ties the wait to the outcome the user sees and lets the delayed message through. The backend balance of 80 becomes a plain assertion afterwards.

For the chat I don't trust the head of the queue. In the wait I pop started intents with `getNextStartedActivity`, keep the first whose component class is ChatActivity, and ignore the rest. I then build ChatActivity from that intent with `Robolectric.buildActivity(...).setup()` and check `chatUserId`. An intent without a component has to be skipped rather than dereferenced. I'd rather do this than change `Screens.next`, which other tests probably rely on.

Other tests that open Home need the same grant: ChatTest, ChatListTest, ReviewTest, and CallTest alongside its camera and audio permissions. The test should pin down the following. The first say-hi leaves a backend and local balance of 80. The first history entry is type 7 and the list shows "Ann". The second say-hi opens a chat with the partner and leaves the backend balance at 80.